When the device is offline, the zone rotates through its stored ads. If another screen of the same zone replaces that stored set with a smaller one while the position points past its end, rotation has to keep going from the start of the smaller set instead of failing or stopping. This needs a regression test.

Offline rotation probably keeps a position into the list that DataManager.getOfflineAds returns for the app and zone. That list is shared, so another screen can replace it at any time. If the position is carried over and the new set is shorter, the next read lands past the end. I am not changing production code here. What I want is a ContentManagerTest case that pins the behaviour, so that it has to wrap to the first stored ad rather than throw or go quiet.

The test rotates once online so the offline set gets stored. Saving is asynchronous, so I use Idle.until to wait until getOfflineAds returns three ads. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null. I rotate twice, which leaves the third stored ad as next. Then I swap the stored set for just the first ad, using deleteAllOfflineAds followed by saveAd, and rotate twice more. The assertion is that the first two received ids are 101 and 101. That shows rotation wraps within the single remaining ad and keeps cycling. It likely depends on rotate resetting received between calls, which still needs a look.